The select-style profile edit modules (language, religion, interested-in, interests, ethnicity) all extend one shared select view model, yet each overrides it under different names and shapes. The language module also imports an oddly named `b_2` type and maps the profile through an opaque `OptionSetMapper(11)`. Each module should fit the same base contract: load current values, provide the module config, save values, and set a default. Language should read the profile's languages directly, so the modules stay consistent and readable.

Right now the language view model overrides `getAvailableOptions`, `getModuleConfig` and `saveLanguages`, and returns a `b_2` type whose meaning is unclear. It also sets a `defaultOption`. The other modules use their own names for the same thing, such as `loadOptions`, `getInitialModule`, `saveSelection`, `saveOptions`, `saveEthnicities`, or properties like `moduleConfigSingle` and `currentValues`. I'm making the base class declare three abstract functions, `getModuleConfigSingle`, `getCurrentValues` and `saveValues` (returning `Completable`), plus a protected `defaultValue`. Every module then overrides exactly those. Language keeps `Profiles.defaultLocale()` as its preset, now stored in `defaultValue`.

For the current values I'm dropping `OptionSetMapper(11)`. The magic number says nothing about what it extracts. Reading `profile.languages.orEmpty().toSet()` states the intent, and a null language list then becomes an empty set. The profile source changes to `getProfileResource()` with `distinctValues()` and `firstOrError()`, matching the others. So only the first distinct profile is used, and the result fails if the stream completes with no value. Interests moves from `successValues` on the current profile to the same pattern. Tests should check that languages come back as a set, that null languages give an empty set, that the default locale is preselected, and that saving keeps the set's iteration order while an empty selection clears the languages.